The reports-and-warnings tests run only with a custom shadow of the editor activity for managed dialogs. That makes them depend on test-only glue instead of the real activity behaviour. They should pass against the activity and Robolectric's standard dialog support, with no per-class shadow configuration.

Right now ReportsAndWarningsTest is annotated with @Config(shadows = ShadowManagedDialogActivity.class), so Robolectric swaps in our own shadow whenever ProVectorEditorActivity shows a managed dialog. The assertions already look up dialogs through ShadowAlertDialog. So the custom shadow is probably redundant with Robolectric's built-in handling, or it hides how the activity really behaves. HelpDialogTest and SettingsDialogTest carry the same annotation, so I drop it from all three together rather than leave the test classes inconsistent.

With the annotation gone, the Config and ShadowManagedDialogActivity imports are unused and must go too. Any other test or robolectric configuration that still points at the shadow needs a look before the class could be retired. The remaining risk is that a dialog the shadow used to fake is no longer created through the normal path. The tests should still confirm that the warning and report dialogs show up as the latest alert dialog, with the expected content, after the triggering action.